When a request on the reset-payment-password screen fails, for example while fetching the image verification or submitting, the error is only printed to the log and the user sees nothing. The user should get a toast that says whether the device is offline or the request simply failed.

In ResetPayPwdPresenter, the error consumers of two subscriptions only call throwable.printStackTrace(). A network failure or server exception therefore ends silently, and the screen looks frozen. I want each of those consumers to also call getView().showToast. The toast should show R.string.connect_error when NetworkUtils.isNetworkAvailable() reports no connectivity and R.string.request_error otherwise. That gives a useful hint without parsing exception types.

The same pattern is going into the payment presenters, so I'm keeping the exact expression here for consistency instead of inventing a shared helper this time. That means importing R and NetworkUtils. I'm keeping printStackTrace for debugging. One edge case still needs a look: whether getView() can be null after the view detaches. The error callback runs on the main thread through the subscription, and the presenter probably clears its disposables on detach. A test should force each call to error and check which string is toasted, with connectivity on and off.